The loupe page fragment has several lifecycle and state bugs. If the page is destroyed while its image-wait timer is pending, the timer still fires and may touch views or the model after teardown. It can also show "media not available" even though the image has arrived in the meantime. If the video URL request comes back without a URL, the play button stays locked for good. Taps on the favorite or play buttons after the model is closed can crash. The comment button is also reported under the wrong analytics category. All of this should behave correctly.

Today, when the page updates without an image, it creates a Timer and schedules a task for WAIT_FOR_IMAGE_DELAY. The comment calls this the 10 second wait. When the task runs it posts to the UI thread, and that post hides mOperationInProgress and shows mMediaNotAvailableText with no conditions. After that it sets mImageWaitTimer to null. onDestroy calls closeModel and never touches the timer. The timer therefore outlives the fragment, and its background thread is never cancelled. There is also no check on whether the image arrived during the wait. A late image can be followed by a "not available" message that hides it.

My fix for the timer has three parts. In onDestroy, after closeModel, I cancel mImageWaitTimer and null it, so no pending task fires on a dead page. Inside the task I capture the Timer in a final local and call cancel on it. A Timer with no more tasks otherwise keeps its thread alive, and cancelling from inside the task is allowed. At the end I clear mImageWaitTimer only if it still refers to the captured timer. Without that check a stale task could wipe out a newer timer reference. I also read getActivity() once into a local, because calling it twice leaves a window where the first call returns an activity and the second returns null.

Inside the runnable, I only change the views if mLoupeViewModel is non-null and getImage() is still null. closeModel makes the model null, and the existing comment in onDestroy says so. That gives one check that covers both "the fragment was torn down" and "the image showed up". I could instead cancel the timer wherever the image arrives. That path isn't in front of me, though, and the check at fire time holds no matter how the image gets there.

For video, mVideoIsPlaying is set before the library and URL requests. Right now it is reset only inside the branch that starts LoupeVPlayerActivity. If that branch doesn't run, probably because no URL came back, the flag stays true and every later tap is ignored. I'll move the reset after that block so it runs whenever the callback answers, and update the comment to match. The reset won't happen if the callback never fires at all. That case is outside what this change handles.

The favorite click calls mLoupeViewModel.toggleFavorite() directly, and the play click calls isReadyToPlayVideo() directly. Both can be reached after closeModel has nulled the model, so I guard both with a null check. Separately, the comment button reports the category "Sign In". It should say "Loupe", like the other loupe buttons. The Activity import is needed for the new local.

Tests should check several things. Destroying the fragment before the delay expires shows no "not available" message. An image that arrives before the delay keeps the spinner path and does not show that message. A video request that returns no URL lets a second tap send a new request. Tapping favorite after the model is closed doesn't throw.